Several classes reach straight into the video container's fields to get its player and its cover manager. The container is meant to own those objects and decide what it hands out, for example once it has been released. So every caller should get them through the container's own accessor methods, not by reading the properties directly. The cover manager is one such caller: it clears backgrounds, shows the mask, attaches the thumbnail and falls back from first-frame covers. It needs to follow the same access pattern as the renderer and view holders that are moving with it. Behaviour must stay the same.

Today the cover manager reads `videoContainer?.player` in many places. It uses it to clear the `video_background` child after the first frame and to null the player view background for every item. `showVideoMask` takes it to find the mask background. It drives the landscape black-background logic, and the first-frame fallback uses it to call `playbackInfo.setShowCoverFirst(false)`. It is also used when the blur background is turned off, when the thumbnail `ImageView` is attached through `attachPlayerView`, and when the double-stream cover view is read. The browser-mode early return in background setup checks it too. Each of these is a property read on the container that returns a nullable player.

The need comes from the container side. The renderer, the stream view holder and the slide-up animation helper are all moving from direct property reads to accessor calls: `getPlayer()`, `getCoverManager()`, `getMaskViewStub()` and `getPlayStartTime()`. If the container no longer exposes `player` as a readable property, every remaining `.player` read here will stop compiling. Even if it still compiles, this class would be the odd one out. So I switch each `videoContainer?.player` and `videoContainer.player` to `getPlayer()`.

I could keep a local property here that wraps the accessor. That would hide the change, but it would also hide that each call reaches the container again. A plain call at each site is the smallest change and matches how the other callers are being written. I am keeping the null-safe chains exactly as they are. `getPlayer()` returns a nullable player just as the property did, so `?.playerView`, `?.let` and `?.coverImageView` behave the same. The non-null receiver in the thumbnail attach path stays non-null.

There are edge cases to keep in mind. Background clearing still runs for the current item, and the browser-mode check still returns early only when a background is already set. The first-frame fallback still turns off `useFirstFrame` before it touches the player, so a null player still leaves that flag cleared. None of the ordering changes, only how the player is obtained. I should confirm whether `getPlayer()` returns null after `release()`, where the property might not have. That would affect these paths when a released container is touched. It probably matches what the renderer relies on when it checks `isReleased()` next to `removeCachedImage`.

Beyond this file, every other reader of the container's `player` and `coverManager` needs the same switch. The renderer's bind, attach, pause and leave paths and the view holder's pause, resume, recycle and destroy paths are already moving with it. Any remaining callers in files I have not touched still need a look. A test should pin down a few things. After the first frame, the player view background and `video_background` are cleared. `showVideoMask` still sets the mask colour and makes the view visible. The first-frame fallback still sets show-cover-first to false on the player. With a null player, none of these paths throw.